The repository class behind the `dbCourses` fields is called `UnitRepository2`. The name says nothing about its role as the local course store, and it is easy to mix up with the separate `UnitRepository`. Give it a descriptive name and update every place that uses it, with no change in behaviour.

Right now `QuizRepository` takes its `dbCourses` dependency as `app.sync.tasks.UnitRepository2`. The same type also shows up in `SessionManager`, `UnitDownloadUseCase`, `TestScoringUseCase`, `CourseSearchUseCase`, `CourseAccessChecker`, `ActionDispatcher` and `UnitUpdateHandler`. `SessionManager` imports both `UnitRepository` and `UnitRepository2`, so the trailing digit is the only thing telling them apart, and that invites mistakes. I'm renaming the type to `LocalCourseRepository` in the same package. A wrapper or typealias would leave two names in circulation, which defeats the point.

This is a pure rename. Field names like `dbCourses` and `repository` stay as they are, and so do constructor parameter order and the `Intrinsics` null-check strings, so the DI wiring keeps working. The Koin module and any other files that reference the old name still need a look, and I'll update them too. No new behaviour needs testing. A clean compile, plus the existing tests that construct these classes, should be enough to confirm nothing references the old name.